The tests and protobuf message classes still go through the terse `com.renvatec.message` types such as `dx`, `fh` and `er`, whose names say nothing about their role. The code should use the standard `com.google.protobuf` API so it reads clearly and stays maintainable. The settings upload-log test is one of the places to move over.

The settings test reads what the fake server received at "/uploadLogs". It casts each message to `dx` and calls `R()` to get bytes, then feeds them to `UnknownFieldSet.parseFrom` and checks field 6. The message classes are moving to `GeneratedMessage`, `Parser` and `InvalidProtocolBufferException`, so the `dx` type and its `R()` method will no longer fit. The test has to serialize the received object in a standard way.

Casting to `MessageLite` and calling `toByteArray()` is the narrowest choice. It works for any generated message, and the test never needs the concrete class, only bytes for `UnknownFieldSet`. This matches what the feedback test does with "/feedbackAdd". The assertions stay as they are: the toast text, and choosing the upload whose field 6 varint is 4. The test should still pin those down. The `dx` import goes and the `MessageLite` import comes in.